The scrollbar drawing in GameHall's paint code is hard to read. Its rectangle coordinates carry redundant "+ 0" offsets and extra grouping parentheses. The expressions should be cleaned up so the track and thumb positions read plainly, and the rendered scrollbar must stay pixel-for-pixel identical.

When the content overflows, the paint path sets the clip to the full screen and picks colour 0x99cccc. It then draws a 4-pixel-wide track with drawRect at x = (screenWidth - 8) + 0 and y = (screenHeight - lineHeight - 4) + 0 - viewHeight, with height viewHeight. The thumb is drawn with fillRect at the same x. Its y is that track top plus scrollOffset * viewHeight / contentHeight, and its height is viewHeight * viewHeight / contentHeight + 1. The "+ 0" terms and the nested parentheses add nothing. They only hide that the track and thumb share one origin.

I'll strip the zeros and flatten the grouping to screenWidth - 8 and screenHeight - lineHeight - 4 - viewHeight. I'll keep one pair of parentheses around the thumb's base y so the offset term stays visibly separate. This is a pure rewrite of integer arithmetic. The integer division order in the thumb offset and length stays the same, so rounding doesn't change. The existing comment's example should still hold: 141 px tall and 140 px down at offset 280. Nothing else needs to change. A check only has to confirm that the same rectangles are drawn for a few scrollOffset values, including 0 and the maximum.